Saving standby parameters crashes the app when any numeric field (GMT, speed, idle time, radius) is left empty or holds non-numeric text. It also crashes when the company list never loaded, for example when the service is unreachable. Saving should tell the user to fill all parameters, or quietly do nothing, instead of crashing.

Right now the save handler calls Integer.parseInt directly on the text of etGMT, etSpeed, etIdleTime and etRadius, and on the selected cboZoom item. An empty field throws NumberFormatException and takes the activity down. After that it casts spinCompany.getSelectedItem() to CompanyObject without checking it. If the company list never arrived, spinCompany may still be null or have no selection, so the next companyObj call fails. I'll move the cboZoom lookup ahead of the parsing, then wrap all five parses in one try block. On failure it shows the "Please Fill All Parameters !" toast and returns early. That's simpler than validating each field, and it matches the per-field GMT check I'm adding in EditCompany. For the company, I'll return if the spinner is null or has nothing selected, like the guard in WaypointAlert's save.

Tests should clear etSpeed, save, and expect that toast. Another test stops the server, fills every field, and still expects "Please Fill All Parameters !" on save. The zoom spinner probably has no selection then, and String.valueOf turns that into text that won't parse.